In the DSBridge web view fragment, a pending JavaScript callback keeps living after it has been answered. Car-model selection, login success, and the image picking and permission flows all call complete on the stored handler and then leave it in place. A later event or activity result can then answer the same JS call a second time, or answer it with data meant for some other request. Separately, the page-level load error handling only fires when the failing URL matches the fragment's original URL. It should also fire when the page most recently loaded through the fragment fails.

The fragment keeps one field, mHandler, holding the completion handler of the most recent async JS bridge call. Several paths answer it: the car-model choose event, the event that carries a selected model, the login-success event, the permission-denied branches of the permission dialog, the branches that send the user to settings, the image-picker result in onActivityResult, and the request code 1018 branch. Each of them builds a response, calls mHandler.complete with the JSON, and then returns without clearing the field.

That causes trouble because these sources are global or repeatable. Event-bus events such as a car-model selection or a login can arrive again later, maybe started by another screen. Activity results can also come back after the JS side has moved on. If the handler is still set, the fragment completes a call that has already been answered. At best the extra answer is ignored. At worst it delivers the wrong payload for whatever JS expected.

I will treat each completion as one-shot: set mHandler to null right after each place that completes it. In the branches that already guard with "if (mHandler != null)", the reset goes after the guarded call, not inside it. That way the field is cleared no matter which way the branch went, and clearing a null field does no harm. In the picker branches, complete sits inside an inner block that checks the uri. I put the reset after that block so a failed pick also drops the stale handler. I do not want to null the handler inside the complete call or wrap it in a helper. Keeping the shape of each call site unchanged keeps the change small and easy to review. A helper would be tidier, but it would touch more code than I need.

The second problem is in onReceivedError. Today it compares request.getUrl() only against mUrl. The fragment also has a loadUrl field, which is probably set when a different page is loaded into the same web view. When that page fails, the check never matches, so no error state is shown. I will widen the condition to also accept a match against BaseDSBridgeWebViewFragment.this.loadUrl. I use TextUtils.equals there because loadUrl may be null, while mUrl.equals stays as it was. The qualified this names the fragment's field even though the code runs inside an anonymous WebViewClient. Sub-resource failures still do not match either field, so they still will not trigger the error page, and that is what we want.

Edge cases: a second, unrelated bridge call that arrives before the first finishes still overwrites mHandler, and this change does not address that. The early return "if mHandler is null" in the event subscribers is assumed to exist. I should confirm that each subscriber that now nulls the field checks for null before calling complete. I also need to check whether TextUtils is already imported.

A test should fire the car-model event twice and check that the JS callback gets exactly one completion. It should do the same for login, and for a permission denial followed by a stray activity result. For errors, it should load a secondary URL into loadUrl, simulate a main-frame error with code -2 on it, and check that the error branch runs.